Serializers like LearningActivitySummarySerializer hold their child-serializer arrays as uk.h_2[], but what uk.a_2.c(...) produces and what the serializers use are lazy holders that are read through getValue(). The declared element type should be the standard lazy type, kotlin.Lazy, in every model and serializer, so the arrays match what they hold and how they are used.

Right now LearningActivitySummarySerializer reads LearningActivitySummary.childSerializers into a local typed uk.h_2[] in three methods: b() builds the child serializer array, c() decodes, and the encoding method writes. Index 7 is reused from that array, and elsewhere entries are read through getValue(). The same element type is declared on the static arrays in Batch, Event, NotificationPage, AccountProjection and other models, and ProviderFactory casts entries to uk.h_2 before calling getValue(). The meaning of uk.h_2 is unclear. What the code does with it is read a lazy value, so kotlin.Lazy is the natural declared type.

I'll change only the declared type, not the construction. Rewriting the entries to use something like lazy { } would touch many initializers for no gain. The change has to land together everywhere: each static array declaration, each serializer local such as the one in LearningActivityBatchRequestSerializer, each import of uk.h_2, and the casts in ProviderFactory. Otherwise the assignments will not compile. Null slots, as in AccountProjection and DeleteItemPatch, stay null and are unaffected. Probably the spot that most needs a look is whether uk.a_2.c really returns a kotlin.Lazy. A test should round-trip a LearningActivitySummary and confirm that element 7 still serializes through the shared lazy entry.